The fifteen-day forecast screen and the weather data screen turn a city name into a traffic-restriction city code through two different converters. That means the same city can map differently depending on the screen. Both screens should resolve the code from one shared place, so licence-plate restriction lookups match everywhere.

In FifteenDaysForecastFragment, city is set with CityConverter.convert(cityName) only when ValidationUtils.isValid(cityName) holds. If it is left blank, the later blank check shows the unsupported text instead of querying. WeatherDataFragment does the same job for its plate-number restriction with TrafficCityConverter.cityCode(extraName). Two lookups for one piece of data can drift apart, and whichever table is incomplete gives a wrong "unsupported" result on one screen only. I'm moving both call sites to TrafficControlUtil.findCityCode, which sits in weather.util. Picking one of the two existing converters would leave the other in place for someone to call again. I swap the import here and keep the validity guard and the blank fallback exactly as they are.

I still need to confirm that findCityCode returns a blank string, not null, for unknown cities, because both callers rely on blank meaning "not supported". I also need to check whether anything else still imports CityConverter before removing it. A test should feed known, unknown and empty names and assert that both screens get the same code.